On a fresh install, before the backend has issued a session id, the app's session is null, so callers of Session.get() get nothing to work with. Separately, users who log in through the older comm.Petition flow appear to have no X-Session id, because that flow keeps its id elsewhere. The session should always exist after startup, and the session id should be available whichever login path was used.

Today Session.init just copies whatever S.prefs.getSession() returns into the static field. On a fresh install the cache is probably empty, so the field stays null and Session.get() hands back null. Every caller then has to null-check before reading or updating chat state. I'll make init fall back to a new, empty Session when nothing is cached. That way get() is non-null after init, and the rest of the app can treat the session as always present. The class comment has to stop promising that get() is null until the server answers.

getSession() returns only the stored sessionId. The legacy comm.Petition login does not write it there; it leaves the id in MockFooSession, keyed by host. So after that login, authenticated requests go out without an X-Session header. I'll keep the stored id when it is non-empty, using TextUtils.isEmpty so an empty string also counts as missing. Otherwise I'll ask MockFooSession for the id under the host parsed from RayUrlServer.getMainUrlRaw(). I'm choosing a fallback at read time over copying the id into Session at login time, because it needs no change to the legacy flow.

Edge cases: if the main URL has no host, Uri.getHost() returns null. What MockFooSession does with a null host still needs a look. Tests should check three things: init gives a non-null session on an empty cache, a stored id wins over the legacy one, and an empty stored id falls through to MockFooSession.